The presenters import Action and AnalyticsTracker from a scatter of short, unclear packages such as wj, xj, action, actions, mvi and analytics. Each presenter should take them from the single real definitions in the app's slick and analytics packages. Today they don't resolve to one consistent place.

PresenterCreditOnBoarding currently pulls Action from wj and AnalyticsTracker from xj. Sibling presenters point the same two names at action, actions, mvi, presentation, analytics, tracking or firebase. Those packages probably don't hold the types the slick presenter base works with. I want every presenter to reference com.prisalin.app.android.slick.AnyPartialViewState and com.prisalin.app.android.analytics.AnalyticsTracker. I import AnyPartialViewState under the alias Action so the bodies that mention Action stay untouched and the change stays confined to imports. The alternative is renaming every use to AnyPartialViewState, which would touch far more lines for no gain.

The same edit has to land in all the presenters that use these names, including the referral one. That one refers to the tracker as FirebaseTracker, so I alias AnalyticsTracker to that name there. The other imports, such as wb0.r_2 and the wl actions, stay as they are. I still need to check whether any file still uses the old packages, and whether AnyPartialViewState is a drop-in fit wherever Action was used. A build of each presenter module should confirm the new imports resolve. An existing presenter test should show the actions still reduce the same way.